The SMS code model, which requests change-phone, login, password, pay-password and registration codes and verifies codes, is written against unreadable short names. The handle type is k_2 and the main-thread scheduler is a_2.a(). Each request chain uses bare b() and a() calls. The same pattern appears in the other model classes and in the API call layer. A reader cannot tell which call sets the work thread, which sets delivery, and which starts the request. The code should read in plain RxJava 1 terms, with identical behaviour, so the model stays maintainable alongside its sibling models.

In SMSCodeModelImp, each of the seven methods follows the same steps. It calls an ApiCalls method, calls b() on the result, then b(Schedulers.io()), then a(a_2.a()). Last, it calls a(...) with an AuthCheckAction whose onCall hands the response to onListener.onSuccess. The method returns the resulting k_2, and the existing doc comment says this handle lets the caller stop delivery to onListener. Schedulers.io() is already imported by its real name. The opaque identifiers are o.k_2 and o.l.c.a_2 together with the one-letter method calls.

These are the RxJava 1 operators under unclear names, and the comments in the file already say which is which. The no-argument b() on the call's return value converts it to an observable, which is asObservable(). The b(io) step picks the work thread, so it is subscribeOn. The a(a_2.a()) step picks the delivery thread: a_2.a() is AndroidSchedulers.mainThread() and the a(...) around it is observeOn. The final a(action) starts the request and returns the handle, so it is subscribe, and k_2 is Subscription. The ApiCalls layer is moving from d_2 to rx.Observable, so after the rename asObservable() is called on an Observable. That call does no harm, and it keeps each chain a one-to-one rename of the existing one.

I could also restructure the code while renaming, for example with one shared helper for the seven near-identical chains, or by dropping the redundant asObservable(). I'm not doing that. The sibling models (PrizeModelImp, PayOrderModelImp, SetNotHotModelImp, VerifyPayPwdModelImp) are getting the same mechanical rename, and matching them keeps the code uniform across the project and the change easy to review. The goal is readable names with no change in behaviour, and a refactor mixed into this would hide any slip in the rename. The first method's comment still describes the chain as b() on the call and b(io) for the work thread. I'll update at least its delivery part to name AndroidSchedulers.mainThread(), and the doc comment to say Subscription instead of k_2.

The switch depends on the types really matching. Changing the return type from k_2 to Subscription means the SMSCodeModel interface has to declare Subscription too, or the @Override methods won't compile. Presenters that store or unsubscribe these handles need the same type change. AuthCheckAction and ErrorHandlerAction must work as the real Action1 arguments to subscribe. With both actions passed, a network error still goes to the error action and does not reach the default error path. I still need to check how these classes are declared. The rx-android dependency also has to be on the classpath for the new import to resolve.

There are a few edge cases to watch. postGetRegistrationSms keeps its oddly spelled parameter userNmae, and it reuses RespondRegisteredCode just as postGetRegisteredCode does. postVerifyCode takes two arguments and delivers RespondVerifyCode. None of these should change. The thread choice has to stay the same: work on io and callbacks on the Android main thread. If observeOn and subscribeOn were swapped, the listener would update the UI from a background thread.

For tests, each of the seven methods should return a Subscription that is not null. A stubbed ApiCalls observable should deliver its value to onListener.onSuccess on the main scheduler. A stubbed error should reach the error action. Calling unsubscribe() before the response arrives should mean the listener is never called. Swapping in trampoline or immediate schedulers through the RxJava and RxAndroid plugin hooks makes these checks synchronous.